The live TV screen now keeps its play/pause state in NullableStateHolder, but primaryFlow holds an untyped Any?, so callers that write or read the state get no type checking. It should carry play-when-ready as a nullable Boolean, with null meaning not recorded yet. The companion's pending slot should hold an activity, not a fragment.

Today NullableStateHolder exposes primaryFlow as MutableStateFlow<Any?> with primaryFlowRef aliasing it. The live TV fragment now uses this class as its shared live TV state, and a player listener is to write playWhenReady straight into primaryFlowRef. With Any?, anything can be assigned there, and readers have to cast before they can restore pause or play. I want primaryFlow typed as Boolean? and keep null as its initial value, so "no state recorded" stays separate from paused. primaryFlowRef follows the type automatically. secondaryFlow stays Any? because nothing I am touching gives it a more specific type.

The companion's pendingFragment becomes FragmentActivity?, which changes the import. Because it is a companion field, one slot is shared across every instance and is never cleared with any ViewModel. Any code that assigns a Fragment to it, or reads it back as one, still needs a look. A test should check that primaryFlow starts as null and then reflects a true or false written through primaryFlowRef.